The VR tab fragment passes raw integer literals wherever it needs a resource: its layout, the status-bar colour, the two tab titles, the tab text colour and the selected and unselected indicator drawables. Nobody can tell from reading it which resource each number means. These IDs are assigned at build time and can shift when resources are added or removed, so a literal can quietly point at the wrong resource or none at all. The fragment should refer to every resource by its symbolic name and behave exactly as it does today.

VRFragment reaches its resources through bare numbers. getLayoutResId returns 2131427413. setDarkStatusBar gives ImmersionBar the colour 2131034476. initFragment adds two titles from getString(2131689739) and getString(2131689737), paired with InternalFragment and ExternalFragment in that order. The tab listener and the initial tab setup use color 2131034157 and the drawables 2131165968 for the selected state and 2131165969 for the unselected state. Any of these numbers can shift when the resource table is rebuilt, so the code only works by luck. It is also unreadable, and anyone who edits a resource file can break it.

The fix is to write each number as its generated R reference. I am not resolving IDs at runtime through getIdentifier, because that loses compile-time checking and is slower. The same numbers show up in the settings, about and customer-service screens, so I am mapping them consistently across files. 2131034476 becomes R.color.color_status_bar and 2131034157 becomes R.color.color_333 everywhere. In this fragment, 2131427413 becomes R.layout.fragment_vr. The two titles become R.string.vr_tab_domestic and R.string.vr_tab_foreign, which keeps domestic on the InternalFragment page and foreign on the ExternalFragment page. The indicators become R.drawable.shape_vr_indcator and R.drawable.shape_vr_indcator_white. That drawable name is spelled oddly, but it must match the resource file exactly, so I keep it rather than rename the asset here.

Behaviour must stay the same, and there are places where a careless mapping could change it. The selected and unselected branches both use the same text colour and the same size of 20. Only the drawable differs between them, so I must not swap the two indicator IDs. The position == 0 branch in the initial setup uses the selected indicator, which matches the pager's first page, and it has to stay consistent with onTabSelected. The setBounds call before setCompoundDrawables stays untouched. The deprecated getColor and getDrawable overloads are a separate concern, and I am leaving them alone so this stays a pure naming change.

I also need to confirm that the file imports the app's R class. The sibling activities use com.tanisen.street3d.R, and this fragment probably needs the same import if it doesn't already have it. I should check that each named resource actually exists under that name, especially the two vr_tab strings and both indicator drawables, so the build catches any mismatch rather than a device at runtime. The other numeric sites in the project get the same treatment so no literal IDs are left behind.

A test should check that the fragment inflates its layout and shows two tabs, with the domestic title first and the foreign title second. Selecting a tab should show the selected indicator drawable, and the other tab should show the white one. Tab 0 should start out selected. The status-bar colour should be the shared status-bar colour. A build-level check that no ten-digit resource literals remain in the source would keep the problem from coming back.